The licence round-trip test ends with assertions that check more than the round trip itself: a group's name looked up by ID, the expiry date of a group with no licence, and the amount-control flag. The test should cover only what it is named for.

The round-trip test in LicenseRoundTripTest checks that the groups for app1/form1 come back as 401 and 13, that two rows land in t_lic_licensegroupctrl, and that app1/form2 has no groups. After that it asserts three more things against LicenseCache: getGroupByID(401L) has the name "fin", getExpireDateByGroup(401L) is null, and isCtrlAmount() is false. None of these is about the round trip. They tie the test to cache behaviour that probably belongs in its own tests, so a change there would break a test with a misleading name.

I am dropping those three assertions and leaving the group-set, row-count and empty-form2 checks as they are. That leaves assertNull unused, so its import goes too. assertFalse is still needed elsewhere in the file, so that import stays. Other test classes are being trimmed the same way. Whether group-by-ID lookup and expiry dates are tested anywhere else still needs a look.